The order-cancel dialog's close button and submit command should keep working after the project's shared click helper and `BindingCommand` usage change. Close must still dismiss the dialog. Submit must still call back only when something is selected, and otherwise show a toast.

Right now the dialog wires its close icon through the extension form `binding.imageClose.click { dismiss() }`. It builds the submit handler with an explicit type argument, `BindingCommand<Any?>({ ... })`. The project is probably moving to a single helper style where the view is passed as an argument, `click(view) { ... }`. `SelectExpressDialog` gets the same treatment, so I switch the close handler here to that form rather than keep a parallel extension alive. For the submit command I drop the explicit `<Any?>` and let the compiler infer it. `LogisticsModel` is moving its command to `Any?` as well, so this call site should resolve the same way; I still need to check that inference picks the intended type.

Nothing in the handlers themselves changes. Close calls `dismiss()`. Submit keeps its branch on `selectListData.size > 0`, so with nothing chosen the dialog stays open and shows a toast. Other callers of the old extension and of typed `BindingCommand` constructors probably need the same update. A test should pin down three things: tapping close dismisses the dialog, submitting with an empty selection keeps it open, and submitting with a selection fires the callback.